In WebSeriesAdapter's search filter, the loop variable over WebSeries entries is called `stingList`. The name is misleading because it holds one series, not a list of strings. The filter should read clearly, use the same naming as the other adapters' filters, and keep its matching behaviour exactly as it is.

The filter in WebSeriesAdapter walks fullList and binds each WebSeries to a variable named `stingList`. It checks whether the title or the description, both lowercased, contains the lowercased query, and adds matches to filteredList in fullList order. The name is unclear and suggests a list of strings, so anyone reading the condition has to stop and work out that it is a single series. I'll rename it to `item` in the loop header, the condition and the add call. That is a local rename only. The condition, the ordering and the existing comments stay the same, including the note that a null title or description throws.

TrendingVideosAdapter, VideosAdapter and TrailerAdapter have the same loop, so they get the same rename to keep the adapters consistent. TrailerAdapter's misspelled `trialerData` in onBindViewHolder becomes `trailer`. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and that search still returns the same results.